The `CC` package's general-purpose Android helper class, currently `AndroidUtils`, is being consolidated into `AppUtils`, and several helpers are moving into a `util` package. The training-task adapter still calls the old class for its TalkBack labels, so it will stop compiling once the old class is gone. It should use the consolidated helper class, and screen-reader users should still hear each task's title with its done/not-done state.

In `TrainingTaskAdapter2`, the bind logic sets the task title and toggles `img_check`. It is `VISIBLE` when `item.isDone()`, and `INVISIBLE` otherwise so titles stay aligned. It then calls `AndroidUtils.setTalkback` on the holder's layout with the title plus `R.string.done` or `R.string.not_done`. The helper class is being renamed to `AppUtils` across the project. The sibling adapters, `Act_subtopic`, `Act_audio_tool` and `SendFeedbackFragment` are all switching to it. This file must follow, or the build breaks when the old class disappears.

I'm only changing the import and the two `setTalkback` call sites. I'm not touching the label text, the visibility logic or the click handling. I'm assuming `AppUtils.setTalkback` keeps the same signature (activity, view, string); that still needs checking in the new class. I could keep a forwarding shim under the old name, but that leaves two names for one helper, so I'm doing the straight rename instead.

Any other callers of `AndroidUtils` also need updating, so I should search for them. A quick check would build the project, bind a done item and a not-done item, and confirm each row's content description still ends with the done or not-done string.